The tile set upsell test carries an internal "J28" label, both in its class Javadoc and as a prefix on its test method name. That label means nothing to a reader. The doc and the method name should describe the behaviour under test in plain words, without the tracking code.

TileSetUpsellJobTest documents itself as "J28: the tile set offered after an order…". Its one test is named j28_tileSetOfferedAfterAnOrderIsCutFromAPickedPhotoAndOrdered. The rest of the name and the Javadoc already explain the scenario well: the pcu=tileset link goes to LoadingActivity, then PTUpsellActivity with TileSetFragment cuts the set from a gallery photo, and the set is paid as a new order. So the "J28" prefix only adds noise, and it will go stale if the numbering changes. I could keep the code and rephrase around it, but the descriptive text stands on its own, so I'll drop the prefix in both places and leave the body alone.

This is only a rename. The test is found by its @Test annotation, so I don't expect anything else to break. Other files may still mention the j28_ method name or the J28 code, such as run configs, docs, or similar *JobTest classes. That needs a quick search. The test's behaviour stays exactly the same.